Several call sites build two-element tuples with a project-local `core.MapEntry` type and hand them to code that expects Kotlin pairs. Examples are the delimiter search in `FlowOp`, the map helpers behind `MapUtils.mapOf` and `mutableMapOf`, and the camera and recorder settings maps. The duplicate type makes these values awkward to pass to Kotlin-facing APIs and keeps a redundant abstraction alive. Every such site should use the standard Kotlin pair type, so behaviour stays identical and one tuple type is used throughout.

In `FlowOp`, the delimiter-search lambda tracks its best hit in a local `MapEntry match`. It fills that with `new MapEntry(startNorm, hit)` in the multi-delimiter loops, or with `new MapEntry(index, delimiter)` in the single-delimiter branch. At the end it returns `new MapEntry(match.first, ((String) match.second).length())`. The single-character path returns `new MapEntry(index, 1)`. The callers treat these as (position, length) pairs, as the comment about "a;;b" giving (1, 2) says. The tuple type is the only thing I'm changing. The search order and the null result for an empty delimiter list stay as they are.

I'm replacing `core.MapEntry` with `kotlin.Pair` directly rather than adapting `MapEntry` to extend or wrap `Pair`. The other files doing the same thing will build their maps from `Pair` arrays too, with `MapUtils.mapOf(new Pair[]{...})` and `mutableMapOf(new Pair(...))`. A wrapper would leave two types in circulation and probably break whatever consumer casts the returned value to `Pair`. One difference matters. `MapEntry` exposes public `first` and `second` fields, while `Pair` exposes `getFirst()` and `getSecond()`. So the final return has to switch to the getters, and the `(String)` cast on the second element has to stay because the raw `Pair` gives back `Object`. Boxing of `startNorm` and `index` into `Integer` is unchanged. The import list swaps `core.MapEntry` for `kotlin.Pair`.

Every other file that imports `core.MapEntry` has to change in the same pass: the image reader's status map, the transcode progress events, the quality-size list and recorder config, and the capture settings map. After that I need to check whether `core.MapEntry` is still referenced anywhere, and whether it can go. A test should pin down that text "a;;b" with delimiters [";;", ","] from 0 yields a `Pair` of (1, 2). It should also check that a missing delimiter yields null and that the single-char path yields (index, 1).